The timesheet import wizard's instructions page loads its strings through an opaquely named helper, `A_2.E`, and nobody reading the code can tell what it does. It should use a clearly named localisation call, so the wizard pages read plainly and stay consistent with one another.

Today `getDescription()` and `buildLayout()` in WizardPageInstructions fetch the step title and the description text through `A_2.E(key)`. The name says nothing about what the call does. It seems to be a plain string lookup by key. The sibling pages, such as WizardPageLocateFile and WizardPageLocateCSV, and the address book dialog, are moving to `I18nSupport`. In those files `A_2.E` maps to `getString`, `A_2.D` to `getStringWithColon`, and `A_2.C` to `getStringWithEllipsis`. This page only uses the plain form, so both calls become `I18nSupport.getString` with the same keys, and the import of `com.branolio.common.I18nSupport` replaces `A_2`.

I'm keeping the keys "common.action.import.instructions" and "timeentry.timesheet.action.import.instructions.description" unchanged, so the text users see should stay the same. A test should confirm that `getDescription()` still returns the same text as the plain lookup of that key. No colon or ellipsis should be added.